Several methods in the Route class use local variable and parameter names that are misspelled or oddly cased: the track array is called "routeRutes", the running sum "rutesLength", the last track "lastRoute", the unit parameter "dOUTuNITS" and the agent parameter "traIN". These names hide what the code computes and make the distance logic harder to read, review and maintain. The wanted outcome is consistent, correctly spelled names that say what each value holds. Behaviour, method signatures and results must stay the same; this is a readability cleanup only.

The Route class has several methods that walk the tracks returned by info.getTracks(). These are remainingDistance, freeDistanceFor, indexOfTrack and toString. Each stores the array in a local called routeRutes. The remaining-distance and free-distance methods build up a sum in rutesLength. remainingDistance also calls the final array element lastRoute, even though its type is RailTrackImpl and it is a track, not a route. remainingDistanceIn takes its target unit as dOUTuNITS, and freeDistanceFor takes the agent as traIN. Why these odd spellings and casing exist is unclear, but they get in the way. A reader of remainingDistance has to translate "rutes" into "tracks" and "lastRoute" into "last track" before the comments about summing track lengths line up with the code.

The fix is to rename all of these. routeRutes becomes routeTracks, rutesLength becomes tracksLength, lastRoute becomes lastTrack, dOUTuNITS becomes units, and traIN becomes train. I apply the same names in every method so the pattern reads the same throughout the class. I am keeping the existing spacing quirk in "routeTracks= info.getTracks()" as it is. I could reformat these methods while I am here, but a pure rename is easier to review and leaves no doubt that behaviour is unchanged.

Every renamed identifier is either a local variable or a parameter. Java parameter names are not part of a method's signature, so callers of remainingDistanceIn and freeDistanceFor need no change. Both methods are package-private, and overload resolution does not depend on parameter names. The METER annotation on remainingDistance, the branch that handles the last track, the comparison of lastTrack.getSwitch(false) against the last switch, and the loop bounds all stay exactly as they are. The same holds for the infinity return in freeDistanceFor and the identity comparison in indexOfTrack.

The main risk is a missed or wrong occurrence. A leftover routeRutes in one method would fail to compile, so that kind of slip is caught. A silent mistake is only possible where two names could be swapped. In remainingDistance, routeTracks and lastTrack are both in scope, so I must make sure each use maps to its old counterpart. The conditions there are routeTracks.length - 1, the switches.length - 1 check, and lastTrack.getLength() - targetOffset, and all of them must keep their meaning. Nothing else in the project should refer to these names, since they are all locals and parameters. A quick search is still sensible in case any reflection or serialization relies on parameter names, though that is unlikely for a Serializable class, because only fields matter to serialization.

No production code outside these methods needs to change. The comments already talk about tracks, so after the rename they match the code better. I leave them untouched.

Existing tests should pass without modification. If coverage is thin, a small test would lock in the behaviour that a careless rename could break. It should check remainingDistance on the last track, both when the target is ahead and when it has been passed. It should check the multi-track sum in both orientations of the last track, matching the 100 - 30 + 200 + 40 = 310 example in the comment. For freeDistanceFor, it should cover both outcomes: a finite result when a later track is unavailable, and infinity when every later track is available. Finally, indexOfTrack should return -1 for a track that is not on the route.